The signature view misbehaves in a few ways. When a stroke ends, the base‑64 encoding and the file save both run in the background while the user can keep drawing into the same bitmap, so the saved image and the encoded string can be torn or inconsistent, and compressing one bitmap from two threads at once is risky. The output file stream is never closed, which leaks file handles. Setting a signature value that is a file path rather than base 64 can crash instead of loading the file. All three should work reliably.

At the end of a stroke, the view draws the path onto its canvas, resets the path and, if a listener is set, starts two AsyncTasks on the thread pool. EncodeTask calls getSignature(), which probably compresses the shared bitmap field to JPEG and base‑64 encodes it. SaveFileTask calls createFile(name), which opens a FileOutputStream in the cache directory and compresses the same bitmap field into it. The comment there even notes that each task compresses the bitmap on its own. Nothing stops the UI thread from drawing the next stroke into that bitmap while both background compressions are still reading it.

That is the root of the inconsistent output: the two tasks and the touch handling all touch one mutable Bitmap from different threads. I want each task to own a frozen view of the pixels as they were when the stroke ended. The simplest way is to take bitmap.copy(Bitmap.Config.ARGB_8888, false) on the UI thread, before starting the task, and hand it in through a constructor. I could add locking around the bitmap instead, but that would stall drawing for the length of a JPEG compression and would still need care around recycling; separate immutable copies avoid that entirely. One copy per task also keeps the two tasks from contending with each other.

Given a snapshot, EncodeTask can no longer go through getSignature(), since that reads the live field. It does the compression itself: it writes the snapshot as JPEG at quality 25 into a ByteArrayOutputStream, recycles the snapshot because nothing else refers to it, and returns the NO_WRAP base‑64 string. For saving, I keep the existing single‑argument createFile(name) for its other callers by delegating to a new overload that takes the source bitmap, and SaveFileTask passes its snapshot to that overload. The null name and empty‑name behaviour stays as it is.

Inside createFile, the stream is opened and never closed. I switch to try‑with‑resources so the stream is closed on every path. Because close() can throw, the catch widens from FileNotFoundException to IOException, which also covers the open failure, and the method still logs "Could not open file" and returns null. That needs the java.io.IOException import.

When a signature value is applied, the code first tries one interpretation, then base‑64, then treats the value as a file path if the decoded bitmap is null. Base64.decode throws IllegalArgumentException on input that is not valid base 64, which a path usually is, so the path fallback is never reached and the exception escapes. I wrap the decode and decodeByteArray in a try, log a warning that the value is being treated as a file path, and let bitmap stay null so the existing decodeFile fallback runs.

Tests should pin down that the encoded string and saved file reflect the bitmap at stroke end even if further drawing happens immediately afterwards, that the listener still receives both the string and the Uri, that a null name still delivers a null Uri, and that setting a signature to a plain file path loads the image rather than throwing. A check that createFile returns null and logs on an unwritable location would cover the widened catch.